In simple mode, a news row ("欧冠前瞻：强强对话") may lay its title out badly beside the picture: once the image loads, the title should stay next to the picture and be fully on screen, not clipped or pushed off. I want this tested, because a news list whose headlines are cut off or off-screen is unusable.

Right now the news test only checks that the football headline's text appears, that rb_0 is GONE in simple mode, and that clicking the row opens BrowserActivity. Nothing asserts how the row is laid out once its picture arrives. A wide image could squeeze the title to zero width or push it past the screen edge, and the text check would still pass. So the test must first wait until the row's iv_img has a drawable, because the layout only matters once the picture is really there.

Then I look up the title view with StartJobsTest.find and use getGlobalVisibleRect. I want the call to return true, the width to be above zero, and the visible rect to equal the view's full width and height. That means the whole title is on screen and nothing is clipped. I reuse StartJobsTest.row and find rather than writing new lookups. The layout itself probably needs a look too, in case the title and image are not set to share the row's width.